When two legacy push messages arrive at the running service close together, before the first notification is posted, only one of them shows correctly. The second one overwrites the stored text, and the other message is lost or shows up empty. Also, tapping a push notification does nothing useful. Each message should appear as its own notification with its own text, and a tap on a notification should open the app at its normal starting point.

Right now the service keeps the incoming text in the field c2dm_msg_0. GET_GCM starts a worker thread that only calls handler.sendEmptyMessage(0). The handler then reads c2dm_msg_0 when it runs, posts it if AppControl.PUSH_YN is true, and sets the field to null. When two RECEIVE intents are handled before the handler's looper runs, the second one overwrites the field. The first handler message then shows the second text, and the next one finds null. The notification is built with a PendingIntent to LoginActivity, but that intent is never set as contentIntent, so a tap opens nothing.

I could guard the shared field with a lock or queue the texts, but the cleaner fix is for each Message to carry its own text. GET_GCM reads c2dm_msg_0 into a local and clears it, on the same thread that stored it. The worker then sends obtainMessage(0, pushMsg), and the handler posts msg.obj. The handler still checks PUSH_YN when it delivers. pushSeq already gives every notification its own id, so the two will stack. For the tap, I set contentIntent to the pending intent and point it at CountryActivity, which is probably the app's entry activity.

The test logs in and sends two RECEIVE intents through onStartCommand. Only after both does it idle the service looper. It then checks that the notifications at pushSeq and pushSeq-1 hold both texts. I compare them as a set, because the handler's order is not something the test should depend on. Finally it launches the saved intent from the last notification's contentIntent and checks that the app ends on MenuList.